The desktop app's Google Drive backup still runs on the older shared sync base class and sync manager. Its account handling, manifest reading and writing, and GitHub ROM manifest fetch are spread across several injected helpers. The other platforms now use the newer drive2 backup engine, so desktop behaves differently and is harder to maintain. The desktop Drive integration should run on the same engine and offer the usual actions: sign in through the browser with a readable result page, back up, restore, delete backups, toggle automatic backup and ROM inclusion, and observe live progress.

Today the desktop manager extends DriveSyncBridge and fills in its hooks. It takes a SettingsManager, ConfigManager, GoogleDriveHelper, GoogleSyncManager, a GitHub update helper and a token supplier. validAccount uses a stored account only when checkAccount accepts it and otherwise asks the user to choose one. Manifests are read and written through the drive helper, fetchRemoteRomManifest asks GitHub for a repo manifest, and setBackupRomList is a stub that returns null. The only live coupling to the sync engine at the end is the idle wait, which polls state.value.currentTask.

The need is to move this onto drive2's BackupManager. That engine works from callbacks, not subclass overrides: a zip writer, a stream reader, a ROM source list, a downloader, a logger and a fingerprinter, plus a config object. So I stop inheriting and own a BackupManager built on a private SupervisorJob scope on Dispatchers.Default. The existing archive and ROM functions become plain members, and I hand them to it as lambdas. DriveBridge becomes the engine's config. It already keeps its own properties file and cache folder, but its members need to follow the drive2 names: store, filesDir, and a nullable folderName. JarBackup's folder cache moves to getString and putString. I also considered keeping the base class and adapting underneath it. The manifest and GitHub hooks have no counterpart in drive2, though, so that would only keep dead code around. The account, manifest and GitHub overrides go away, and whoever used the GitHub helper and token supplier here probably still needs a look.

The UI needs a small surface: the state flow, sign-in, sign-out, the toggles, backup, restore and delete. Sign-in first tries a stored access token off the main thread. If that fails, it opens the browser grant. On a failed grant the CONNECTING phase has to be cleared before the callback runs, or the UI stays stuck connecting. The browser flow also needs a page to show when it finishes. buildPage chooses string ids 588/589 on success and 590/591 on failure, and escapes &, < and > with the ampersand first.

There are several edge cases. Platforms without a store listing must never list or keep ROMs, so the downloader deletes the file, the source list is empty, and includeRoms is forced off if the saved state has it on. Only JAR consoles refresh the base file before a manual backup, and a failing update check must not block that backup. In runUpdateCheck the download is skipped only when both the base file and its ".version" stamp exist and the stamp matches the latest version. The temporary zip is deleted in a finally block. The parent folder is created before copyTo. The stamp is written only after the copy succeeds. scheduleSync blocks for at most its timeout and ignores a timeout.

The idle wait keeps its 300 ms head start and 100 ms polling but now reads stateView.value.busy. Without the head start, a task that has started but is not yet published would count as idle. writeRomFile still requires isValidRomName, so a bad path fails before any import.

Tests should cover the following. isValidRomName rejects blank names, leading slashes or backslashes, absolute paths and any ".." segment. The page escaping does not double-escape. runUpdateCheck skips only when the file and a matching stamp are both present, and leaves no temporary file behind on failure. A failed grant resets the phase and reports an error. includeRoms ends up false for platforms without a store listing.